When month-first dates are chosen in Settings, the delivery-date check in the sales order Dates dialog goes wrong. Both the close icon and the OK button read the stored dates as day/month/year, even though they are now written month first. A valid later date, such as the first of next month, can be refused, or the dialog fails to close. The check should work with whichever date format is selected. A date earlier than today should still be refused, and today or any later date should be accepted.

Right now both the close handler and the OK handler in the sales order Dates dialog build a SimpleDateFormat with the literal "dd/MM/yyyy". They use it to parse deliveryDate and currentDate, then compare the two with before(). The strings themselves are produced in the display pattern the user chose. With month-first dates selected, "dd/MM/yyyy" reads the month as the day and the day as the month. Because SimpleDateFormat is lenient by default, it probably rolls values over into a different real date and does not fail. So the comparison runs on the wrong dates, and the toast or the closing is decided by the wrong result.

The fix is to parse with AppConstants.displayDateFormat, the same pattern the strings are written in. Settings can change that format, so a hard-coded alternative is not enough. I keep the strict before() as it is, so a date equal to today is still accepted. The empty-string check that lets the dialog close at once also stays. A parse failure still prints the stack trace and leaves the dialog open. The order form's close and OK handlers hard-code the same pattern against minDeliveryDate, so they need the same change, along with its comment about toPlainDate.

Tests should switch to month-first dates through Settings, then pick a delivery date with the picker and press OK. Yesterday must show "Please select valid date" and leave the dialog open. The first of next month must close it. That date is a good probe because swapping day and month changes it. The order form needs the same check, and each test must restore day-first dates afterwards.